The MVI presenter and the middleware contract are written against RxJava types and methods with names like `h`, `k`, `e`, `a_2`, `a(...)` and `c()`. These are not the names of the published RxJava 2 API, so the module is hard to read and hard to build against the normal library. Anyone writing a middleware has to return this unclear `h` type. I want the presenter, the `Middleware` interface and its abstract base to use the ordinary RxJava 2 types, with `Observable` as the middleware return type. The dispatch, middleware and rendering behaviour should stay as it is.

The presenter keeps a `PublishSubject` of actions and a container of disposables. `createPipeline` chains the following steps on the subject: a serializing step, a flat-map into `processAction`, a side-effect that logs each change, a sharing step, a map through `reduceState`, a hop to the Android main thread, and finally a subscribe with `render` and `onError`. `processAction` starts from `initialChange()` and the current `viewState`. `applyMiddleware` then walks the middleware list recursively, and each one receives the change produced by the one before it. Once `pos >= middlewares.size()`, the change reached so far is emitted as a single-item stream. Every type and operator in this chain has a name I can't read directly. Examples are `h`, `k`, `e`, `io.reactivex.disposables.b`, `io.reactivex.a.b.a_2.a()`, `actions.a_(...)` and `disposables.c()`.

I will replace each name with the public RxJava 2 name that matches its role in the chain. The changes are: `toSerialized`, `flatMap`, `doOnNext` with a `Consumer`, `share`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The container becomes a `CompositeDisposable` with `add`, and `dispose()` calls `clear()`. Subjects are created with `PublishSubject.create()` and fed with `onNext`. Single results come from `Observable.just`. The order of operators stays exactly as it is. This is a renaming pass, not a redesign.

I considered keeping the odd names and adding readable wrappers on top. I rejected that because the types leak into the public `Middleware.apply` signature, so every middleware author would still see them. I also considered moving to `Flowable` or `Single` while I'm in here. That would change the contract and the backpressure and emission semantics that middlewares rely on. `AbstractMiddleware` already offers `just` and `empty`, which suggests a middleware may emit zero or one change, so `Observable` is the honest equivalent.

A few details need care. `nextMiddleware` currently returns the raw type `k`. I'll give it a typed `ObservableSource<Change>` so the `flatMap` inside `applyMiddleware` infers properly. The unchecked casts back to `Action`, `Change` and `ViewState` remain and are still needed. The `doOnNext` cast to `Consumer<com.pridalio.mvi.Change>` has to stay so the method reference resolves against the generic bound. The `Middleware` interface and `AbstractMiddleware` must switch to `Observable` at the same time. Concrete middlewares elsewhere in the project probably also need their return types updated, and I still need to find them.

On runtime behaviour: because the source is a `PublishSubject`, an action dispatched before `start()` subscribes the pipeline is simply lost. An error from a middleware travels through `flatMap` and terminates that subscription at `onError`. Whether rendering resumes afterwards depends on what `onError` does, and I haven't checked its body yet. I'll confirm it before relying on the pipeline surviving failures.

A Robolectric test should pin this behaviour down, using two tagging middlewares and idling the main looper after each dispatch. It should assert four things. First, the initial `init` render happens. Second, an action sent before `start()` produces no render. Third, one action passes through both middlewares in order, so the trail shows `a` then `b`, and it reduces onto the previous state. Fourth, after a failing action, a later action still renders, with exactly three renders in total and an error entry in the presenter's log. That last assertion exercises `onError` directly, so it will tell me whether the recovery path I still need to inspect actually works.